The null checks in VigenereCipher.crypt call the Kotlin runtime helpers through the cryptic names Intrinsics.b and Intrinsics.a. Elsewhere in the codebase these calls are being moved to their descriptive names. Bring this file in line so the checks resolve against the real runtime class and read clearly.

crypt checks plaintext, key and alphabet with Intrinsics.b, and checks the builder's toString result with Intrinsics.a before returning it. These short names don't say what each call does. They are probably why the surrounding code is being pointed at kotlin.jvm.internal.Intrinsics, whose methods are checkParameterIsNotNull and checkExpressionValueIsNotNull. Other classes such as LoadingWebViewClient, CardMasker and the interceptors use the same pattern. There, b maps to the parameter check and a to the expression check, so I'll use that mapping here too. I keep the name strings exactly as they are, "plaintext", "key", "alphabet" and "encryptedText.toString()", so that any failure messages stay the same.

The cipher loop is untouched. That includes the documented behaviour of an empty key with non-empty text: i % 0 throws ArithmeticException. This file's import of Intrinsics still needs a look. If it still points at the old package, the new method names won't resolve. A test should confirm that a null argument still fails with the parameter name in the message, and that encrypt/decrypt round-trips unchanged.